The passenger-count dialog and the code around it use the unclear name "garvoria" for what riders know as a railcard: the model class, the dialog's fields, its select handler and the listener callback. That makes the code hard to read and search, and out of step with the product's own language. I want the model and the dialog code to say "railcard" consistently, with the dialog behaving exactly as it does now.

The dialog presenter holds a `Garvoria`, two count `TextView`s named `adultGarvoriaCount` and `childGarvoriaCount`, and an `@OnClick` handler `setGarvoRiaDetails` that checks the counts and then calls `listener.onGarvoriaSelected(garvoria)`. The ButterKnife binding class assigns those fields on `target` directly by name, and its select-button `DebouncingOnClickListener` calls the handler by name. `unbind` nulls the same fields. So once the presenter's fields and method become `adultRailcardCount`, `childRailcardCount` and `setRailcardDetails`, the binding has to follow in the bind path, the click listener and `unbind`, or it stops compiling. The same holds for `DialogListener`, which needs `onRailcardSelected`, and probably for every implementer of it and for the list presenter's binding class. All of these still need a look.

I keep the resource ids (`adultGarvoRiaCount`, `childrenGarvoriaCount`, `adultGarvoriaContainer`) and the string resources as they are. Renaming them means touching layout and strings XML, which is a separate step. `adultGarvoriaContainer` is left alone here too. The quoted "field '…'" descriptions in the binding still carry the old names. They only appear in binding error messages, but they no longer match the fields, so they should be brought in line too.

A test should check three things. Clicking select with valid counts delivers the dialog's railcard to `onRailcardSelected`. The max and none errors still show under the same conditions. After `unbind`, both count fields are null.